The Robolectric tests that launch MainActivity reach beyond the test machine. The dashboard it shows searches for hosts over mDNS on the Wi-Fi address, and it fetches from the YouTube API URL kept in the app's preferences. In the controller activity tests this means real multicast traffic and real outbound HTTP requests during a test run. That makes the tests depend on the network, possibly slow or flaky, and noisy on the local network. The wanted outcome is that these tests run without anything leaving the machine, while still exercising the same screens.

Both controller test setups in this class build MainActivity with setup(). The first one also marks Wi-Fi as connected through the ShadowNetworkInfo on ConnectivityManager, so the dashboard believes it is on Wi-Fi and starts its mDNS search on whatever address the WifiManager reports. Nothing pins that address. The dashboard also reads the "youtube_api_url" preference, and with nothing stored it probably falls back to the real API. Either way the test reaches the outside world.

I could stub or disable the dashboard, but that would change what these tests exercise. I want to steer its inputs instead. For mDNS, I give the shadowed WifiManager a WifiInfo from ShadowWifiInfo.newInstance() whose inet address is InetAddress.getLoopbackAddress(). The search then binds to loopback and stays on the machine. HostTest needs the same thing for the host's advert, so its Wi-Fi setup moves into its @Before. For the HTTP side, I write "http://127.0.0.1:9/" into "youtube_api_url" through Prefs before building the activity. With no server there, the request fails locally and quickly. The dashboard has to tolerate that failure, which it probably already does, but I should confirm it doesn't crash or leave a dialog that breaks later assertions.

The second setup doesn't mark Wi-Fi as connected, so I only set the preference there. Probably no mDNS search starts without Wi-Fi connectivity, but I should still check that. Every other test that launches MainActivity or inflates activity_main needs the same preference: DashboardTest's launch(), MyControllersTest and ResourcesTest. The preference has to be saved before buildActivity, because the dashboard may read it during onCreate or onResume. The Wi-Fi info has to be in place before setup for the same reason.

The existing assertions should pass unchanged. Nothing in these tests pins down that the dashboard starts against local endpoints only. A stricter check would confirm that no socket opens to a non-loopback address. That needs instrumentation I don't have here, so for now the goal is that the runs behave the same with the network disconnected.